In `zoomModifier`, the layout step goes through an unclear helper, `androidx.compose.ui.layout.b_2.a`, so it is hard to tell that it just applies a custom layout to the clipped modifier. It should call the public Compose layout API by its real name, so the zoom code reads clearly and matches the rest of the image code.

`zoomModifier` clips the receiver with `ClipKt.clipToBounds`. It then passes the result, with a lambda of scope, measurable and constraints, to `androidx.compose.ui.layout.b_2.a`. That result is wrapped by `androidx.compose.foundation.layout.b_2.b`. The lambda's shape matches Compose's `layout` modifier: it casts to `MeasureScope` and `Measurable` and measures against the constraints. So the unclear `b_2.a` is probably `LayoutModifierKt.layout`. Related spots in the image code now call `ImageKt.Image` and `AspectRatioKt.aspectRatio` in place of similar unclear helpers. I will swap in `androidx.compose.ui.layout.LayoutModifierKt.layout` and keep the lambda body and the outer `b_2.b` wrapper unchanged.

I will not rename the outer wrapper now. Its argument shape and role here still need a look before I name it. A test should check that content wider or taller than `targetRatio` allows overflows one axis, is centred on it, and is clipped to the bounds.